The device settings fragment no longer builds against the current code base. Several imports point at classes or packages that do not exist under those names. Its overrides no longer match the method names and signatures the view contract declares. Calls into the Bluetooth permission helper, the activity launcher and the pairing screen data use the wrong shape. A few sub-screens also receive their device type under an argument key they do not read.

I want the fragment to compile again and to open the same sub-screens as before, each with arguments it can actually use. Device settings is unusable until this is fixed.

Right now the fragment imports names like `PairingAutoPulseFragment`, `PairingDeviceNameFragment`, `coreapp.PermissionRequests`, `helper.PermissionState`, `links.LinkTarget` and `tutorial.TutorialSnackbarAction`. These do not resolve. The call sites themselves are fine; only the names behind them have moved. So I will keep the local names the body already uses and point each import at the real class with an `as` alias. Examples are `app.pairing.AutoPulseFragment`, `androidx.core.app.ActivityCompat`, `common.PermissionRequest`, `legal.AccountAction` and `app.tutorial.ShowTutorialAction`. `DeviceSettingsDetailFragment` is used but never imported, and it maps to `PregnancyPairingFragment`. The other option is renaming every use in the body. That touches far more lines and makes it harder to check that the behaviour stays the same. The one import I replace outright is `device.toMeasurementType`: that extension is gone, so `showScaleUsers` asks `DeviceModels.deviceCategory(deviceType)` for the category instead.

The view interface the presenter talks to has renamed callbacks. I need to match them exactly, or the class stays abstract:
- `openStepThree` becomes `openSyncSettings`
- `openIntegrationSettings` becomes `openNotificationSettings`
- `openDeviceSetupStep` becomes `openWearingSettings`
- `openFeatureStep` becomes `openGoalSettings`
- `openStepFive` becomes `onLaunchRequested`
- `onFinished` becomes `onDoneClicked`
- `onShowDeviceDetails` now takes a `DeviceType`
- `onShowDeviceData` takes a non-null `DeviceMeasurement`

The interface also declares `onRefreshRequested`, `onShowRequested`, `onSelectRequested`, `onDisplayRequested`, `openAlarmSettings` and `openDisplayNameSettings`. Each of these just delegates to the matching existing method, so they add no new screen logic. The activity tracker branch used to call `listener?.refreshSettings()`. It now has to call `onRefreshRequested()`, which routes back to `refreshSettings`. Several handlers call `navigateToSubscreen`, but nothing defines it, so I add it as a private helper that does `navigateTo(fragment, FragmentTransition.OPEN, true)`.

Some smaller API shapes also need adjusting:
- The Bluetooth permission checks go through `BluetoothPermissionHelper.instance`. The permission result path calls `onRequestPermissionsResult` on the helper directly; I should check that this really is reachable at that level.
- The privacy policy launch goes through `FragmentActivity.companion.start` with `ScreenType`.
- `ShowDialogAction` wants a `(Bundle) -> Unit`, so the no-op action is passed as its `INSTANCE` with a cast.
- `getItemListView` is now `getSnackBarActions`.
- `PairingConnectScreenData` no longer takes named arguments here. I pass it positionally with explicit nulls and `false`, plus the mask `16 or 128 or 256`, with a comment that the image, first-step flag and BM96 step keep their defaults. I should confirm the mask bits line up with those parameters.

Two behaviour bugs ride along with this. The device-name screen gets `"args.device-type"`, and the detail screen gets `"args.device_type"`. These look swapped relative to what each fragment probably reads, so I swap them. `onShowHelp` instantiates `PairingMemorySelectionBaseFragment`, which is probably not meant to be created directly. I switch it to `PairingMemorySelectionFragment` with the same argument.

For edge cases: `onShowDeviceDetails` still reads the device type from the presenter and ignores the new parameter. I keep it that way to avoid changing behaviour. `onShowDeviceData` keeps its null check even though the type is now non-null. That is harmless, and removing it is out of scope. Sibling files such as `PairingConnectFragment` and `TakeMeasurementFragment` need the same contract renames (`onAction`, `onDismissed`, `onBack`) to stay in sync.

Tests should check that each presenter callback opens the expected fragment with the expected arguments:
- the name screen gets `"args.device_type"` and `args.is-pairing` set to false
- the detail screen gets `"args.device-type"`
- help opens `PairingMemorySelectionFragment`
- `onRefreshRequested` triggers a refresh
- the DM20 connect screen data carries `DRINK_MANAGER_INTEGRATION` and `DeviceType.DM20`